The splash coroutine classes declare `Function2` as a raw type. Because of this, the compiler warns, and the declarations don't say what the lambda takes and returns. These classes should state their function type explicitly and consistently, with the same behaviour as today.

Right now `SplashCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its constructor takes a `Continuation<? super SplashCoroutine>`, which it passes straight to `super(2, continuation2)`. The raw interface gives unchecked warnings and describes nothing. The wildcard on the continuation also doesn't fit how a suspend lambda's continuation is really typed. It is probably created for the lambda's result rather than for the lambda class itself. I'll parameterise the interface as `Function2<Object, Object, Object>`. I'm not guessing narrower types because `invoke` takes its arguments and returns its result as plain objects. I'll relax the constructor parameter to a plain `Continuation`.

`SplashDelayCoroutine` has the same raw `Function2` and gets the identical parameterisation, so the two stay consistent. Any other coroutine classes in the activity still need a look. The `invoke` and `create` signatures need checking so they match the declared type without new unchecked casts. A test should confirm that the splash flow still runs and the activity still proceeds after the delay. This is a declaration-only change, so behaviour should be identical.